The SinaWeiboShareActivity failure test is brittle. It requires the share-failure message to be the most recent toast shown, so it breaks if any other toast appears afterward. The test should only confirm that the failure toast was shown at some point.

The test builds SinaWeiboShareActivity with Robolectric, idles the main looper, and asserts that the activity is finishing. It then compares the share_failure string against ShadowToast.getTextOfLatestToast(). That comparison holds only if the failure toast is the last one displayed. If the activity or something it triggers shows another toast during setup or the looper drain, the assertion fails even though the behaviour under test is correct. It also depends on the exact ordering of toasts, which is not what the test is about.

I'll switch to ShadowToast.showedToast with the same share_failure string and wrap it in assertTrue. That checks that the message appeared among the toasts shown, in any order. Once that is done, assertEquals has no remaining use, so its static import should go. The isFinishing check stays as it is. The test should still pin down two things: the activity finishes, and the share_failure text was toasted.